Several test helpers each carry their own loop that walks a list view's children to pick out the Market rows. The copies differ slightly, for example in how a missing or non-group view is handled. The market lookup in StartApp should use the one shared test-driver way of collecting typed children, so all these tests find markets the same way.

Today StartApp.markets looks up R.id.market_selector_listview. If that view is a ViewGroup, it loops over the direct children and keeps each one that is a Market. Otherwise it returns an empty list. AppStartTest holds a near copy that casts straight to ViewGroup and guards against null. DepartmentJobTest has its own recursive text collector. Keeping these copies in step is the maintenance problem.

I'll make markets a single call to AppDriver.all, passing the list view and Market.class. The ViewGroup import then goes away, and AppStartTest gets the same one-liner. I can't tell from here how AppDriver.all behaves, so it still needs a check. It should return an empty list for a null view or one that isn't a group. I also need to know whether it looks only at direct children or searches deeper. The old loop stopped at direct children, and choose depends on getting the same Market list. A test should cover both a missing list view and a list holding non-Market children.